In the health squares view, once the service is reported unavailable, all four squares switch to the light purple square. When the service later becomes available again and the view updates, they stay purple and do not go back to red, yellow, green and light green. The counts update but the colors do not. The squares should show the right colors on every update, so that recovery is visible to the user.

Right now the update method sets the counts on red, orange and green, and in the server list view it also sets lightGreen. When the service is unavailable, it swaps every square's compound drawable to health_square_lt_purple. The comment there says that only init sets the colored drawables. Nothing in the update path ever puts them back, so one unavailable update leaves the squares purple for good. I plan to reset all four squares to their colored drawables (health_square_red, health_square_yellow, health_square_green, health_square_light_green) right after the counts are set, before any branching. The unavailable branch then overrides them with purple on the same call, and the available case keeps the colors. That is simpler than adding a matching restore in each branch, and it works for both the server list view and the other views. lightGreen gets its drawable even when it is GONE, which does no harm.

I will update the comment in the unavailable branch to match. A test should call update with the service unavailable, then available, and check that each TextView's left compound drawable is the colored one again. It should also check that the unavailable case still shows purple.